The exercises-stats presenter breaks when its screen is opened without arguments, and it hands a possibly-null statistics list to a view that should get a plain list. Make it accept missing arguments and always pass a non-null list, treating a missing list as empty.

Right now ExercisesStatsViewPresenter requires a non-null Bundle. A screen can be created with no arguments, which is probably why the sibling presenters, CreateChildrenViewPresenter and ProgressOldViewPresenter, are moving to Bundle? as well. The constructor should take Bundle? here too. In the response handler, response.syllabusStatistics can be null, and that nullable value goes straight to viewState.showStatistics. I want ExercisesStatsFragment's showStatistics to accept a non-null List<SyllabusStatisticsItem>. That means the presenter calls orEmpty() so a null list becomes an empty one, which is simpler than null-checking inside the fragment.

The no-stats label keeps its own isNullOrEmpty() check on the raw response, so null and empty still both show it. Whatever part of the presenter reads arguments still needs a look so it tolerates null, and so does every place that builds this presenter. A test should feed a response with null statistics and check that showStatistics gets an empty list and showNoStatsLabel(true) is called. It should also check that building the presenter with null arguments does not throw.